In PlanetPosition, a dasa period's end date lives in fields named hour, minute and second, even though they hold the end day, month and year. This misleads anyone reading or using the period data. Please give the end-date fields names that say what they hold.

Right now PlanetPosition keeps the end of a period in fields that read like a clock time. The constructor takes endDay, endMonth and endYear, then stores them as hour = endDay, minute = endMonth and second = endYear. The class comment has to explain this mapping. Every list builder then prints hour/minute/second as a date, so code like dasaPeriods[i].second really means a year, which is easy to misread. The class already has startHour, startMinute, endHour and endMinute for real times, which makes it worse. I'll rename the three fields to endDay, endMonth and endYear, matching the constructor parameters, and trim the comment. A getter or an extra date object would be heavier than this plain public-field class needs.

Since the fields are public, every reader has to change with them. That means AntardashaListBuilder, BhuktiListBuilder, PratyantarListBuilder and DasaListBuilder, plus ZodiacPeriodsTest. Other users still need a search. Output formatting stays the same, including DasaListBuilder padding the end year to 2. The tests should check that endYear carries the expected dasa end years.